The update notification in UpdateChecker, which tells users a new Vehix version can be downloaded, has no small icon. Android requires one on every notification, so the alert can fail to post or crash. It should display reliably with the app's logo.

In UpdateChecker's run path, when a newer version exists, I create the "eagvis_update" channel and build a NotificationCompat.Builder. It gets a title, text, content intent, ticker, when, priority, auto-cancel and defaults, but never a small icon. On current Android, posting a notification without a small icon is rejected. Depending on the platform version that is probably an exception or a silently dropped notice, so the update prompt never reliably shows.

The fix is one setSmallIcon call on the builder, using the app's existing mipmap ic_lannoro_logo_splash_99px. That means importing com.lannoro.pi.R. I reuse the same drawable that AudioCaptureService's foreground notification is getting, so both look alike, rather than adding a new monochrome asset. A full-colour mipmap may show as a plain silhouette in the status bar, and that is acceptable for now. A test should check that the built Notification has a non-null small icon and posts without throwing on recent API levels.